In the forgot-password screen, the tests never confirm that the code-request control reads "获取验证码" before it is tapped. A blank or mislabelled control would still let the tests pass, so they should pin the label down before requesting a code.

Today the tests in LoginActivityTest drive ForgetPwdActivity in two places. One is the validation flow, where submitting without a code gives the toast "请输入验证码". The other is the reset helper. In both, the tests click R.id.tv_num and wait for the service to issue a code, but nothing checks what that control reads beforehand. A wrong initial label, or one left over from a previous countdown, would go unnoticed as long as the click still works.

Before each click on tv_num, I want to assert that TestHost.texts(forget) contains "获取验证码". Matching on the screen's collected text is simpler than casting tv_num to a TextView, and it follows how the rest of the suite checks screens. The check belongs before the click because the label probably changes once a code is requested. In the validation flow, the check comes after the failed submit, so it confirms the label survives that path. Other test files in the suite are tightened alongside this one.